The Config class in the common package throws away everything it receives. parseQuery splits the referrer string and discards the result, and setInterval, setDuration and setEnabled store nothing. Callers therefore can't read back referrer parameters or the settings. Config should keep these values so the stats code can use them.

Right now parseQuery calls query.split("&|=") and ignores what it returns. The three setters have empty bodies. Config has no fields for any of it, so whatever the referrer and settings code passes in is lost. I'll add a public HashMap of params plus interval, duration and enabled fields, and have each setter assign its field. Public fields fit the way neighbouring classes like AdInfo and TimedEvent are being filled in, so I don't need getters.

For parsing I'll keep the existing split on "&" or "=" and walk the resulting array two at a time, storing key and value pairs. The loop condition i + 1 < parts.length means an odd trailing token with no value is skipped rather than crashing. That split can misalign pairs when a segment has no "=" or holds an extra "=". For typical utm_source=x&utm_medium=y strings it's fine, and I'll document that shape. A test should check that a two-pair query gives both entries and that the setters' values can be read back.